The binding classes fill their view-slot tables from R.ViewId, but view ids are referenced everywhere else as R.id, so these static initializers point at a name the rest of the project does not use. The wanted outcome is that every binding resolves its view ids through R.id, keeping each class's slot numbers unchanged, so the tables agree with the real layout ids.

NearbyStoryBinding's static block fills sViewsWithIds, a SparseIntArray that maps view ids to slot numbers: loadingView 1, imgUserStory 2, ivPlay 3, txtItemNearbyName 4, imgNearbyProfile 5, progressindicator_stories 6 and ViewBottom 7. Every key is read from R.ViewId. The ids belong under R.id, so the lookup is probably wrong or does not compile. The fix is to change the qualifier only. Each slot number has to stay exactly where it is, because, as the comments say, StoryListBinding numbers the same ids shifted by one and its slots cannot be shared with this class. The same rename applies to StoryListBinding, StoryAddBinding, FollowersBinding, PhoneVerifyBinding, SharedMomentsBinding and the other bindings, and I still need to check the remaining files for any leftover R.ViewId references.

Some oddities stay out of scope. ViewBottom is mapped here but has no matching constructor parameter, and the constructor takes nearbyItem and loadingView instead. I leave that mismatch untouched rather than fold it into a rename. A test should check that each class's map keys resolve to R.id values and that the slot numbers are unchanged. For NearbyStoryBinding, that means ViewBottom still maps to 7 and loadingView to 1.